The callback class in app.callbacks is named SettingsCallbacks. It is not specific to settings, though. It wraps any bound method reference: the settings' link rows use it to open links, and the item menu's long press uses it too. The name makes readers think the menu borrows a settings-only type and hides what the object really is. Rename the class so its name says it describes a method reference, and update every place that constructs it or casts to it. Behaviour, constructor arguments and the settings pages must stay exactly as they are.

The class in app.callbacks is called SettingsCallbacks. Its doc comment already says it is a bound reference to a method, used by the main menu's long press and the settings' link rows. It carries arity, receiver, owner, a name, a signature and flags, all describing the reference as the compiler wrote it. So the name is simply wrong about scope. ItemMenuLambda builds one for ItemMenuDialog.runItemLongClickAndDismiss, and that has nothing to do with settings. ScreenLambda builds one for SettingActivity.openLink and hands it to SettingsContentLambda.

I'm going with MethodReferenceCallback, since it names what the object is rather than who happens to use it. I considered two alternatives. One is to keep SettingsCallbacks and add a second class for the menu. That would duplicate an identical shape. The other is a typealias, which would keep the misleading name alive in both places. A straight rename of the class, moved to the new name in the same package, is the smallest honest fix.

In SettingsContentLambda every case casts the callbacks field before passing it to settingsList. That covers the thirteen numbered cases from 0 through 12. The numbers passed differ: 2 for cases 3, 4 and 8, and 1 for the others. The else branch probably casts too and still needs a look. Each cast has to change its target type, and the import has to change. Nothing else in those branches changes. The page lists, dialogHelper, the navHost cast to T1.A_2, the trailing 25160 and the 1 or 2 all stay the same. Case 3 still builds its own list and appends SettingLight(0). The comment noting that cases 3, 4 and 8 pass 2 stays accurate.

One thing I have to be careful about is that these are unchecked-looking casts at runtime. If any construction site still names the old class, or any cast is missed, the failure would show up as a ClassCastException when a page opens, not as a missing value. Because the old class stops existing, the compiler should flag any leftover reference anyway. That includes ItemMenuLambda, which is Java and names the class with a fully qualified path. I'll still grep for the old name in strings, reflection or proguard-style keep rules, since those would not fail at compile time.

The constructor arguments stay exactly as they are. That means the owner classes, the method names, the signature strings such as "openLink(Ljava/lang/Object;)V", and the flag values 0 and 3 in the menu and 0 and 0 in ScreenLambda. The comment in ItemMenuLambda about keeping name and signature in step with runItemLongClickAndDismiss still applies unchanged. ScreenLambda's import and its openLink construction switch to the new name.

For tests, I'd want a test that opens each settings category through ScreenLambda's routes and confirms SettingsContentLambda's cast succeeds, so no page throws on entry. I'd also check that invoking the link callback reaches SettingActivity.openLink. On the menu side, a long press in ItemMenuDialog should still dismiss and run the item action. Finally, a search for the old identifier across sources and resources should come back empty.